KeyedItemSpec stores its key and contentType callbacks as yr.c_2, and it returns them that way through getKey() and a(). Many neighbouring call sites now pass these one-argument callbacks as the standard Kotlin Function1 type. This class should use Function1 too, so that callers and the rest of the checkout code agree on one callback type.

KeyedItemSpec implements z0.r_2 and holds four things: a key callback, a content lambda of type yr.e_2, a contentType callback and a placement. Right now both the key and the contentType are typed yr.c_2. The constructor takes them that way, and getKey() and a() return them that way. Other code, such as CheckoutScreen, CartItemViewLambda, WalletDetailsActionContent and HealthProfileScreen, is moving its single-argument callbacks to kotlin.jvm.functions.Function1. This class needs the same change, or whoever builds or reads these specs ends up with mismatched types.

I'll change the two fields, the constructor parameters and the two overridden return types together. The content, placement and the t1.d_2 constructor parameter keep their current types. Because getKey() and a() are overrides, the return types declared by z0.r_2 probably need to become Function1 as well, and that still needs a look. Any caller that passes a yr.c_2 or casts the result of getKey() or a() also has to be checked. A test should build a spec and confirm that getKey() and a() return the same Function1 instances that were passed in.